The per-screen state helpers in GameScreen3 (setState and hasState) reach the four tab screens through GameScreen2, while related helpers elsewhere in the codebase are being moved to use the tab screen references held on Game. This leaves two places that appear to name the same objects, which is confusing and can drift apart. The helpers should use the same Game references as the rest of the code, and their behaviour must stay exactly as it is.

Right now setState writes the given byte into the state field of whichever of GameScreen2.tabScreen1 through tabScreen4 is identical to Game.currentScene, and it does nothing when the current scene is none of them. hasState returns true only when the current scene is one of those four and its state equals the argument, and false otherwise. Comparable helpers in other classes are switching to tab screen fields on Game. So I want GameScreen3 to point at Game.tabScreen1 through tabScreen4 too, leaving one path to these objects instead of reading them through GameScreen2.

I am keeping the logic the same and changing only the owner of the references. I am not merging the four checks into a loop or a shared helper, because that is a separate decision and would make this change harder to review. The identity comparison against Game.currentScene and the field name state both stay as they are. I still need to check that Game declares tabScreen1 through tabScreen4 with a type that has a byte-compatible state field. I also need to check whether GameScreen2's fields are still used anywhere, or whether they can go once every caller has moved. A test should set Game.currentScene to each tab screen and confirm that only that screen's state changes and that hasState matches it. It should also confirm that a non-tab scene leaves every state untouched and makes hasState return false.